The conversation-list item binding maps its six id'd views to binding slots using hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated or renumbered. The binding should refer to each view by its symbolic resource id so the slot mapping stays correct.

ItemHomeConvesationListBindingImpl fills sViewsWithIds in its static block with six raw integer ids, mapped to slots 1 through 6. The layout has no variables, so this table is the whole view lookup. Raw literals are tied to one particular R table. If ids are reassigned, the lookup quietly misses views, or even finds the wrong ones, and the compiler says nothing. The fix is to replace each literal with the matching R.id constant and import com.elrivia.sun.R. Then the compiler checks every name, and the value always follows the current resource table.

I keep each slot number and the order exactly as they are. The constructor's mapBindings count and the field assignments depend on those slots. I must pair each literal with the right name: tvAvatar, item_home_convesation_list_v2, item_home_convesation_list_v3, tvMedicalRecordName, item_home_convesation_list_v5 and item_home_convesation_list_v6. Some of these names are unclear, but I use them as declared. The same id value also appears in sibling bindings, such as the doctor card and the mine-top view, and I give it the same name there. A test should inflate the item and confirm that every view field is non-null and has the expected type.